Device status requests go out as a generic named message with loose arguments and no device identity of their own. The receiving side needs a typed operation that identifies the target lock by its Nuki ID, MAC address and device type, so status replies can be matched to the right device and transaction.

Right now `requestDeviceStatus` does what most of its neighbours do. It calls `send` with the string "requestDeviceStatus", the `Authorization`, the transaction id and the `shortTimeout` flag, and leaves it to the generic path to work out what the receiver gets. For this request the receiver wants a structured operation object that carries the transaction id and the device identity. So I build an `io.obdavia.IdentifiedBase` from the transaction id, copy `getNukiId`, `getMacAddress` and `getDeviceType` from the authorization onto it, and hand it to `sendOperation`. I rely on an existing typed type and path and do not add a new named message.

The other methods, such as `restoreConfig` and `readKeyInfo`, keep using `send`. I am only moving this one call. The new object has nowhere to put `shortTimeout`, so the flag no longer travels with the request. I still need to check whether the receiver or the timeout handling depends on it. I also need to confirm that `sendOperation` accepts this type and that the authorization's fields are always filled. A test should check that the operation sent carries the given transaction id and the authorization's Nuki ID, MAC address and device type.